The generated evgen analytics types, such as Screen, BusinessType, DeliveryType and the tracking state enums, are now top-level in ru.yandex.eats.core.evgen and no longer nested in EvgenAnalytics. Callers still reference EvgenAnalytics.Screen and won't compile. They need to use the new locations, with the reported analytics unchanged.

In the favourite-categories watcher, the code resolves a PlaceBusiness from info.businessType and maps it to an analytics business type. It returns early if either step yields null. It then takes EvgenAnalytics.Screen.Tracking as the screen and writes its eventValue into params["screen"]. The only thing tying this file to EvgenAnalytics is that import and the one qualified reference. Screen is now top-level in the evgen package, so I'll import ru.yandex.eats.core.evgen.Screen, drop the EvgenAnalytics import and write Screen.Tracking. A wildcard import or a type alias back to the old nesting would also work. Importing the exact type keeps this consistent with how the other callers are being moved.

None of the logic changes. The early returns, the parameter keys and the value written for the screen all stay as they are. The same move is needed in every other caller: the game-badge tracker, the tracking state collector, the cart aggregator and the bluetooth/biometry code. Any remaining users probably still need a search. The main check is that the whole project compiles. If there is an existing test for this event, it should still see the Tracking screen's eventValue under the "screen" key.